Unit tests cannot reach the boss push manager's registered match listeners or its push callback, so they cannot feed a push in directly or check who is registered. Tests need both reachable so push handling can be exercised without a live push channel.

Right now `BossPushManager` keeps `listeners`, an `ArrayList` of `WeakReference<MatchListener>`, and `pushListener`, an anonymous `PBPushCallback<LeadBannerPushInfo>`, private. The `onPush` path, including the branch that only logs a warning when `info` is null, can only run when a real push arrives. A test has no way to call it or to look at which weak references are registered. Reflection would work but breaks quietly on renames. A separate injectable push source would be a bigger restructure than this needs. I'm dropping `private` from both members. That matches what the related changes do elsewhere: the float provider's avatar lookup, the public-screen view model's income-tip functions and `GuildNineTemplate`'s event handlers all become callable the same way.

Both members stay `val`, so the references can't be reassigned. The list's contents can still be changed from outside now, though, so callers other than tests shouldn't touch it. A test should pin down a few things. Calling `onPush(null)` should leave the state alone. A registered `MatchListener` should show up in `listeners`. Probably a non-null push should reach the listeners or the flow. It's also worth checking how the manager treats entries whose weak references have been cleared.